Call sites that read handling positions from DTLS targets, and chassis definitions from a chassis, still cast each list element to PositionBase or ChassisDefinition. The collections appear to return typed elements now, so these casts are noise. Remove them and drop the imports that become unused, with no change in behaviour.

In setTargetPositionTentative, both the SingleTarget branch and the SingleTwinBuildTarget branch take the first element of getHandlingPosition(), cast it to PositionBase, and call setTentative. The test helpers do the same before passing positions to assertFixedStackSlotPosition and assertQcPosition, and they cast getChassisDefinition() elements to ChassisDefinition. Since the test code is meant to compile without these casts, the list getters probably return typed elements now. That makes each cast redundant and leaves the PositionBase imports unused.

I remove the casts and leave the calls and null and instanceof checks as they are, so behaviour does not change. Widening the helper parameters is the other option, but it is not needed. I should check that the list element type actually declares setTentative. I also need to remove the now-unused PositionBase imports from the test suites. The existing tests already pass targets through these paths, so the build plus the current assertions is enough. No new test is needed.